The talk-list page size is hard-coded as 10 in every screen that pages through talks, this personal page included. Changing it means hunting down each copy, and the copies can drift apart. Every screen should use one shared page size, so it can be changed in one place and stays consistent.

In UserPersonalActivityVersion2, the request to the privateList endpoint pages by sending "begin" as the current size of mListTalk and "size" as a literal 10. The same literal appears in the mine fragment, the share-talks screen and the nearest and hottest fragments. If one of them changed on its own, offsets would still be right, since begin comes from the list size. Page sizes would differ between screens, though, and anyone tuning the value would have to find every copy. I'll point this call at the shared LOAD_TALK_SIZE in TuobaConstant and add the import. The other talk-list callers move to it at the same time, and Volley's timeout and retry values go into that same holder.

A constant is simpler than a per-screen field or a resource, because the value is plain configuration with no per-screen variation. LOAD_TALK_SIZE should probably stay 10 so the server sees the same request. A check should confirm that the request still sends size=10 and that begin equals the number of talks already loaded.